The private provider fields and per-screen helper methods in our app component are named after things they no longer hold. For example, appInstanceProvider holds Schedulers, databaseHelperProvider holds AuthService, clockProvider holds a LeaderboardLabelFormatter, and registerStateHolder builds a LoginUseCase. Reading the wiring means translating every name back to its type, and that is how wrong dependencies slip through review. Please rename these fields and helpers, and fix the comments that mention them, so each name matches the type it provides or builds. Behaviour and the object graph must stay exactly the same.

The component keeps a set of DoubleCheck-wrapped providers that initialize sets up, and each subcomponent reaches back into them. The names and types have drifted apart. appInstanceProvider supplies Schedulers. databaseHelperProvider supplies AuthService. playerRepositoryProvider supplies UserService, scoreRepositoryProvider supplies GameSubmitService, and profileRepositoryProvider supplies SettingsService. clockProvider supplies a LeaderboardLabelFormatter, and settingsDaoProvider supplies a ScoreDao. The per-screen helpers have the same problem. registerStateHolder returns a LoginUseCase, gameOverStateHolder returns a ScoreRepository, and playStateHolder returns a GamePresenter. homePresenterHolder, leaderboardsPresenterHolder, avatarsPresenterHolder and settingsPresenterHolder return the repositories and delegates that their presenters use, not presenters. injectLeaderboardInteractor injects an app.leaderboard.LeaderboardRepository.

The cost shows most in the members injectors. The ScoreRepository injector in the game-over screen passes scoreRepositoryProvider.get() into injectGameService and settingsDaoProvider.get() into injectScoreDao. Each looks like a bug until you check the field type. A reviewer can't tell correct wiring from a real mix-up by reading the names.

My approach is to rename each field after the type it holds: schedulersProvider, authServiceProvider, userServiceProvider, gameSubmitServiceProvider, settingsServiceProvider, labelFormatterProvider and scoreDaoProvider. Each helper becomes get plus its return type: getLoginUseCase, getScoreRepository, getGamePresenter, getLeaderboardRepository, getAvatarNameChecker and getSettingsDelegate. injectLeaderboardInteractor becomes injectLeaderboardRepository, matching the other inject methods. The factory class names also disagree with what they build. GameRepositoryFactory builds a UserService, UserServiceFactory builds a GameSubmitService, and NameGeneratorFactory builds the label formatter. Renaming those would reach into other files, so I'm leaving them for now and keeping this change to one file and purely mechanical. They probably deserve a separate look.

Every use of each name has to move with it. That includes the initialize body of the top-level component, where the ordering comments name authServiceProvider and labelFormatterProvider as dependencies of leaderboardRepositoryProvider. It also includes each subcomponent's presenter method and members injectors, and the Javadoc on the ScoreRepository injector that refers to the name-generator slot. I'll reflow the Calendar comment so it still wraps sensibly with the longer name. Initialization order, the DoubleCheck wrapping and the arguments to every factory stay the same.

One edge case is that getScoreRepository ends up defined twice. The game-over subcomponent has one returning ScoreRepository, and the home subcomponent has one returning app.score.ScoreRepository. They live in different nested subcomponent classes, so they don't collide, but I need to check that each presenter call still resolves to its own class's method. leaderboardRepositoryProvider keeps its name. getLeaderboardRepository returns the fully qualified app.leaderboard.LeaderboardRepository, so the two leaderboard types need careful reading when I rename near them.

No behaviour changes, so the main check is that the project compiles and the existing tests pass unchanged. A useful test would pin down the sharing that the comments promise. The Schedulers given to presenters on different screens should be the same instance. The UserService injected into LoginUseCase, the game-over ScoreRepository, GamePresenter and AvatarNameChecker should also be one instance. And the GameDao and ScoreDao should come from the one cached GameDatabase. A test like that would catch a rename that accidentally points a slot at the wrong provider.